Objects2 carries three null-safe equality wrappers, areEqual, equal and b, that all do the same thing by delegating to Kotlin's Intrinsics. Callers pick among them at random, and b in particular says nothing. Equality checks should use one clear, direct spelling everywhere, and the redundant wrappers should go.

Right now Objects2.areEqual just forwards to Intrinsics.areEqual, and equal and b both forward to areEqual. All three give the same null-safe comparison, so the triple only adds indirection and confusion. AnnotationResolver's Objects2.b calls are unreadable, for example. Other helper classes, ObjectUtils and ValueChecks, probably expose the same kind of wrapper too. Rather than pick one of these wrappers as canonical, I'd have every call site use Intrinsics.areEqual directly. The project already depends on it, and it is the name everything funnels into anyway. Once that's done, Objects2 no longer needs the kotlin import, and its doc comment should drop "null-safe equality".

Each caller needs the Intrinsics import added. That covers GattConnection, PrinterManager, PrinterWaiter, IncompatibleVersionErrorData, AnnotationResolver, LazyTypeParameter and FunctionMemberScope, plus any others a search for the old names turns up. Behaviour must not change: null against null is still true, and null against Boolean.FALSE is still false. The nullable Boolean comparisons in PrinterWaiter and AnnotationResolver depend on that. A test should pin down those null cases, and also the optional expectedVersion case in IncompatibleVersionErrorData.equals.